When the batch add storage screen fails to fetch the selected supplier's customer info, or fails to load an existing inbound record's detail, the progress dialog just closes and nothing else happens. The user isn't told that the request failed and may think the screen is empty or still working. These two calls should report errors the same way the app's other network calls do, while still closing the dialog.

Today both RemoteTask.getCustomerInfo and RemoteTask.inboundDetail are subscribed with a bare rx Subscriber. Their onError overrides only dismiss mCommonProgressDialog, so a network or server failure is swallowed silently. The loadDetail doc comment even states this: "On error only the dialog is closed." The project already has CommonSubscriber, probably the shared subscriber that handles error reporting in one place. So the fix is to switch both anonymous subscribers to CommonSubscriber and call super.onError(e) before dismissing the dialog. I don't want to add a toast or log call here, because that would duplicate what CommonSubscriber presumably already does and would drift from it over time. I need to check that CommonSubscriber exposes onError as overridable and that it doesn't also require onCompleted or onNext overrides beyond what these subscribers already have. I also need to confirm it is already imported or in the same package, because the file will no longer need the rx.Subscriber import and I can drop it. I'll update the loadDetail comment to say the error is reported as well.

Edge cases: the dialog must still be dismissed even if super.onError shows UI. Calling super first is fine as long as it doesn't throw. A test should force each request to fail and check two things: the progress dialog ends up dismissed, and the shared error reporting fires once per failure. The success paths should stay unchanged.